The integer-boxing helper `boxInteger` sits on `LabeledPanel4`, an unclearly named panel class that has nothing to do with boxing. Dozens of unrelated classes depend on that panel just to box ints. Callers should reach the helper through its proper owner so dependencies make sense.

In `HeaderRowTableModel`, the listener that forwards table-model events boxes column indices with `LabeledPanel4.boxInteger`. It boxes either the event's column or -1 when the change covers all columns, and the columns set is then iterated and unboxed with `intValue()`. The same helper is used across many packages: circuit panels, row providers, actions, tabbed panes, `Strings`, `TransactionManager`. Some use a static import of `unnamed.LabeledPanel4.boxInteger`, and some use a plain class import.

The helper now lives on `CheckBoxSlotSelectorWidget`, so I'm repointing every qualified call and every import to that class rather than leaving a forwarding method on `LabeledPanel4`. That way no stale path survives. Behaviour must not change: the same Integer values go into the same collections and maps. Beyond compiling, a test should check that an all-columns event still collapses to a single header event for column -1, and that per-column events keep their indices.